Sprite's animation fields have misleading names. spawnX is really the current frame index, spawnY the frame count, maxSpeed and jumpSpeed the frame delay and countdown, and hitDelay the draw order. Reading BulletSprite.update and its callers requires a comment to decode them. Rename them so the code explains itself, with no change in behaviour.

BulletSprite.update ticks jumpSpeed down while maxSpeed is positive. When it reaches zero it reloads from maxSpeed and advances spawnX by moveStep. spawnX wraps to 0 at or above spawnY and to spawnY-1 below 0. The Javadoc has to explain that these names mean animation state. ActorList draws frames[spawnX] and sorts by hitDelay, so the real meanings are frame index and depth. I'll rename the fields in Sprite to frameIndex, frameCount, frameStep, frameDelay, frameTicks and depth. Every reader has to follow: BulletSprite, PlayerSprite, BeerSprite, RepaintTask, BeerBarGame, ActorList and GameTest. The constructor parameters get the same names.

Keeping the old names behind comments is the alternative, and it is what made this confusing. Logic must stay identical: the >= and < wrap bounds, the reload value and the step direction. A test should step a sprite across both wrap edges with frameStep of 1 and -1 and assert frameIndex reaches 0 and frameCount-1 exactly when frameTicks expires.